NavigationViewModel still calls the older accessor style on preferences and the journey repository, and it registers subscriptions through the old disposable helper. Other view models are moving to property-style access: the remote rti flag, the last visited tab index, the tickets-seen flag, and the repository's active-journey observable. They also attach subscriptions through the disposal helper that releases them when the view model is cleared. This one should match, so the view models stay consistent and it keeps compiling as the old accessors go away.

Right now NavigationViewModel reads remotePreferences.isRti in init, only to touch it, and throws the value away. savePreferenceValue calls appPreferences.setLastVisitedTabIndex. The tickets subscription calls appPreferences.setTicketsObserved(true) after every emission. The active journey comes from journeyRepository.observeActiveJourney(). All four subscriptions, s1 through s4, go to addDisposable. Sibling view models are switching to properties such as localStopsVersion, privacyPolicy and activeJourneyObservable, and to disposeOnCleared() on the Disposable. So I'll move this class over too: rti, lastVisitedTabIndex = value, hasSeenTicketsOverlay = true, activeJourneyObservable, and s1 through s4 .disposeOnCleared().

The behaviour should stay the same. Each subscription is still tied to the view model's lifetime. The tickets flag is still set on every emission, including an empty list. The init read still only touches the value. I need to confirm a few things. hasSeenTicketsOverlay should map to the same stored key setTicketsObserved wrote, otherwise users who have already seen the overlay see it again. activeJourneyObservable should emit the same Optional stream as observeActiveJourney. disposeOnCleared should be reachable from this base class. observeHasActiveJourney stays a function call. A test should check three things: that saving the tab index persists it, that a tickets emission sets the seen flag, and that clearing the view model disposes all four subscriptions.